In the task list, a row's button can stay tappable when it should not. If a row is first bound to a task with status 2 or 3, its button is enabled and gets a click handler. When that row is recycled for a task with any status other than 1, 2 or 3, such as status 4, the button keeps that enabled state and the old handler. A user can then tap an action that does not belong to the task shown. Only status 2 or 3 should leave the button enabled, and every other status should show it off. A regression test should cover this.

In TaskContentAdapter's bind code, the button's text colour is set and then the task status decides its state. Status 1 calls setEnabled(false). Status 2 or 3 enables the button and attaches a listener that hands mDataList.get(position) to onItemClickedDelegate. The code comment says outright that other statuses change neither the enabled state nor the listener. RecyclerView reuses holders, so a view last bound to a status-2 task is still enabled when it is rebound to a status-4 task. That is the bug.

The smallest fix is an else branch that disables the button, so every status other than 2 or 3 ends in a known state. I considered resetting the listener to null there as well. A disabled button takes no clicks, though, and the enabled branch always replaces the listener, so the stale listener probably cannot fire. Disabling alone covers it. I also considered folding the status-1 case into the new else branch. I am keeping it separate to leave the existing structure alone, and only the comment needs rewording to match the new behaviour. Other per-status appearance, such as text or background, may leak the same way on recycle and still needs a look, but that is not this task.

The test in FragmentTaskTest should pin down the recycling path itself, not a fresh bind. It builds a plain Activity with Robolectric and an adapter over two NoviceTask objects, one with status 2 and one with status 4. It creates one holder with createViewHolder and view type 0, binds it to position 0 and then to position 1. Finally it asserts that btn_taskbtn is not enabled. A fresh view bound straight to status 4 could pass by accident through the layout's default state, which is why the test goes through the recycle.